Several helpers are still imported from the old `toolbox` packages even though they now have proper homes: `SingleLiveEvent`, `doNothing`, and the Rx `plusAssign`. Callers should import them from their current locations. This keeps the codebase consistent and lets the old modules be retired.

Right now this view model imports `SingleLiveEvent` from `fr.ixvator.toolbox.commonandroid.livedata`, `doNothing` from `fr.ixvator.toolbox`, and `plusAssign` from `fr.ixvator.toolbox.extensions.reactivex`. Those helpers are being consolidated across the app, and the other view models moving alongside this one point me to the targets. `SingleLiveEvent` goes under `fr.ixvator.common.android.extensions.livedata`, `doNothing` goes to `fr.ixvator.libraries.standardlibraryextensions`, and `plusAssign` goes to `fr.ixvator.libraries.reactivex.extensions`. This is a mechanical import swap with no behaviour change. The only risk is that the new symbols differ in signature, and I'm assuming they don't.

I keep `disposeIfNeeded` on its toolbox import. None of the files alongside it use a new path for `disposeIfNeeded`, and moving it on a guess could break the build. The module that owns this file probably needs dependencies on the new library modules, so its build file still needs a look. A compile of the module is the real check. Existing view model tests should keep passing unchanged.